Requests from the video screens fail to carry the logged-in user correctly. The parameter map is built with the key "userId " (with a trailing space) instead of "userId". The server probably treats the user as missing, so loading the feed, liking, following and posting comments don't work as the current user. Every request in this activity, and the same pattern elsewhere in the app, should send the parameter under the exact name "userId".

In VideoActivityGZ, each request map is filled with map.put("userId ", ...). The key has a trailing space. This happens in initDatas and in three click handlers: one builds spId plus the user, one adds id and spId, and one posts plContent with spId. That key is then sorted by UtilsPaixu.sortMap and turned into a string by getMapToString. The string feeds the signature and the sent parameters. So the server receives a field literally named "userId " and probably never matches it to its userId field. Any signature check that builds the string from the expected name would also disagree. The fix is to drop the space so the key reads "userId". I'm correcting the literal in place rather than adding a shared constant, which keeps the edit small and consistent with how the other keys are written. The same typo appears in VideoActivityGL, VideoActivityMDZ, CollectActivity, HotelDetailActivity, FirstPage and SeekPets. SeekPets also has "xungPhone ". All of those get the same treatment, and I should search the project for any remaining keys with trailing spaces.

One edge case: sort order may shift slightly, because "userId" and "userId " compare differently against neighbouring keys. The signature string is built from the same sorted map that is sent, though, so the two should stay consistent. A test should assert that the sorted parameter string contains "userId=" with no space, and that a request signed this way is accepted by the server.